The BLE handling code in BleHandler uses parameter names that say nothing about their meaning: paramArrayOfByte, paramMsg, paramContext, paramIntent. The same naming appears in a related measurement helper. Anyone reading the frame-parsing logic in doWithData has to wade through long, noisy names to follow the byte comparisons, and the broadcast receiver's parameters hide what they hold. Rename these parameters to short, descriptive names so the data handling is easier to read and review. Behaviour must not change in any way: same frames recognised, same early returns, same broadcast handling.

Today doWithData in BleHandler takes a byte array named paramArrayOfByte and runs a dense set of checks on it. It returns early on a single 0xa5 byte. It also returns early on a 5-byte frame whose first two bytes match, equal 0xfd, and are followed by 6, and on the 6-byte equivalent shifted by one position; the inline comment marks these as measurement finished. A 7-byte frame beginning 0xfd 0xfd 0xfb is the "measuring" case. When RecievedDataFix is set, a 7-byte frame that does not match that header is dropped. Because the parameter name is long and repeated in every comparison, the conditions are hard to scan. The same goes for onMessage(Msg paramMsg) and the anonymous mGattUpdateReceiver's onReceive(Context paramContext, Intent paramIntent).

The fix is a pure rename. The byte array becomes bytes, the message becomes msg, and the receiver's arguments become context and intent. I want to change only identifiers and leave every operator, index, constant and grouping of && and || exactly as it is. That grouping matters most in the first condition of doWithData. It mixes && and || without extra parentheses and relies on Java precedence, so && binds tighter. I won't "clean it up" with new parentheses or by reordering terms, because any slip would change which frames end the method early.

One edge case needs care. Inside the anonymous BroadcastReceiver, naming the parameter context shadows the BleHandler field context, which onMessage uses to reach resources. Inside onReceive the body only uses intent: it calls getAction, reads the "data" extra from getExtras, logs it and calls doWithData. So the shadowing changes nothing there. Still, I'll check that nothing else in that method body refers to the outer context, since after the rename it would silently bind to the receiver's argument. The same check applies to msg in onMessage: I'll make sure there is no field or local with that name in scope that the rename would collide with.

The related measurement helper uses the same naming and should get the same treatment so the two stay consistent. There, the byte array, bean and intent parameters are renamed. A local int i that holds the pressure value gets a clearer name before it is passed to the callback. Its receiver already guards with Objects.requireNonNull and a minimum length, and that stays as it is. BleHandler's receiver does no such null check on getExtras, and I'm not adding one here, since this pass is a rename only.

There is no new behaviour to test, so the goal of testing is to prove nothing moved. Useful checks on doWithData would feed it a lone 0xa5 byte, a 5-byte end frame, a 6-byte end frame and a 7-byte 0xfd 0xfd 0xfb frame, and assert the same early-return or measuring path as before. A 7-byte frame with a different header should also be tried with RecievedDataFix on. A clean compile, confirming the shadowed names resolve as intended, is the other main check.